The registry lookup hook in SimpleRegistryMixin casts the registry-lookup event's invoker to a raw scala.PartialFunction before calling unapply. That unchecked cast is noisy and hides the real type. The call should be clean and typed, with no change in behaviour.

Right now preGet runs at the head of the registry get method. It takes Events.registryLookup().invoker(), casts it to a raw PartialFunction, calls unapply with a Tuple2 of the registry and the id, and for any matched value sets it as the callback's return value, which cancels the normal lookup. The cast is probably left over from a time when the invoker's declared type was not yet a PartialFunction. If the invoker type now exposes unapply directly, the cast is redundant. Being raw, it also drops type checking on the call. I still need to confirm that the invoker's static type really has an unapply that returns an Option, so the call compiles without the cast.

Removing the cast also leaves the PartialFunction import unused, so I drop it. Tuple2 stays in use. The foreach lambda and the (T) cast on the result stay as they are. This is a compile-level cleanup, so the test is simple: a listener that matches an id must still override the lookup result, and an id it does not match must fall through to the normal lookup.